Selecting and deselecting items in the report list and the toggle screen relies on helper calls whose names, such as "withoutFirst", read like list operations rather than set operations, so it is unclear that a toggle yields exactly the selected set with one id added or removed. Key handling in the text field also reads the wrapped key event through a field name that probably does not match the wrapper. These should use plain set semantics and the wrapper's real key-event field, so the code builds and behaves predictably.

Today, in the report list branch and in the toggle-state branch, the code checks whether the chosen id is already in the selected set. If it is, it calls ViewUtils.withoutFirst, and if not, ViewUtils.withElement. The result goes into ReportListState.copy or ToggleState.copy inside a compareAndSet retry loop. The name "withoutFirst" suggests removing the first occurrence from an ordered collection, which is the wrong model for a set of ids. I would rather not depend on that helper's exact behaviour or signature when the standard Kotlin set operations say exactly what I mean.

So I will call kotlin.collections.SetsKt.minus and SetsKt.plus directly. Both return a new set and leave the current state's set untouched, which the compareAndSet loop needs: a failed CAS retries against a fresh value, and it must not have mutated the old one. The contains check stays, so minus only runs when the id is present and plus only when it is absent. Everything else stays as it is: the copy bitmasks (47 and 55) and the other copy arguments.

Separately, the default branch reads the key event from KeyEventWrapper through a field called event. The wrapper probably exposes it as nativeKeyEvent, so I will switch to that. That class still needs a quick look to confirm. A test should check that toggling an id adds it, toggling it again restores the original set, and other ids are unaffected in both state types.